The recorder side can only report state and start audio. Callers have no way to turn the VU meter on or off, resynchronise video capture, switch between voice-detected shared talking and floor-controlled talking, flush audio when a user stops talking, pause both streams, or shut the recorders down cleanly. These operations need to be available to callers of the recorder interface.

Today the recorder implementation holds an audioController and a videoController, but it exposes little beyond session lookup and starting audio. Conference-level actions have to reach into the controllers directly or can't be done at all. These include enabling the VU sinks, pausing streams, switching silence suppression, and closing devices. I'll declare enableSinks, disableSinks, resync, setSharedMode, setFloorMode, stopTalking, stop and close on RecorderManager, and implement each one by delegating to the matching controller call. Examples are enableVU/disableVU, resetCapture, setSilenceSuppressionOn2/Off2, RAPflushStream, RAPpauseStream and closeRecorder/close.

Either controller may be null, since only one medium may be set up. So every method guards each controller separately, and stop and close still act on whichever one exists. Shared mode turns silence suppression on because the talker is detected by voice, and floor mode turns it off. I'll note that in a comment. The player side gets matching stop and close methods. Any other RecorderManager implementations probably need the new methods too, and that still needs a look. Tests should check that each call reaches the right controller and does not throw when a controller is null.